The invite screen's view model declares its statistics and invite-reward holders with an unclear Compose runtime type, s0_2. It should use the readable MutableState type, the same one the other view models and the user session are moving to, so the state holders are easy to read and consistent.

Right now InviteViewModel imports s0_2 from androidx.compose.runtime and declares two fields of that type, statistics and inviteReward. Both are created with c_2.o(null). getInviteReward casts inviteReward.getValue() to InviteReward. The name s0_2 says nothing about what it is. From its use, a holder created by c_2.o with getValue, it is the Compose MutableState interface. The sibling view models (LeaderViewModel, FormStateViewModel, ScanOrderViewModel, StoreInfoViewModel) and UserSession are switching to MutableState in the same way, so this class should match them.

My approach is to change only the import and the declared type of the two fields. I leave the c_2.o factory call alone, because it returns the same object. The fields stay null until data is stored, and the getters keep their casts, so behaviour does not change. Any code elsewhere that reads these fields as s0_2 still needs a look. A compile of the module plus a check that getInviteReward returns null before anything is set would confirm it.